A book whose download finishes before the answer carrying its key comes back should still end up unpacked, readable and marked as downloaded. Nothing checks that ordering today, so a regression there would go unnoticed until a reader opens a book and finds it unusable.

The shelf download tests already cover a normal download ending with the "shelf-downloaded" screenshot, plus pause and resume through taps on the cover. None of them forces the order in which the key's answer and the zip arrive. Under Robolectric the main looper does not move unless the test lets it. So I can have the test log in, sync the shelf menu, tap the first book of shelf "100001", and start BookDownloadService with create and startCommand. Then I sleep the test thread. The key's callback stays queued on the main looper while the zip comes in. That reproduces the race without mocking or reordering server responses, which would be heavier and more fragile than using the looper the framework already holds still.

After that I poll with Wait.until for two things: htm/101.html under ebook/book/2001 in external storage, and a load state of 1 on the book's DownloadBook. The file alone could show up before the state is saved. Finally I read the html as UTF-8, decrypt it with DesCipher and AppConstants.appCode, and check that it contains a known sentence, so the test proves the book was unpacked with its key and not merely written. The sleep depends on timing, but Wait.until keeps the end check tolerant. Since only the test changes, the service probably handles this order already. If the test fails, the unpack path still needs a look.